The weekly leaderboard screen can spin forever and waste work. If the rewards response is empty or cannot be read, the spinner never goes away and the user gets no explanation. When the request fails, the screen re-sends it instantly and endlessly, which hammers the server and the battery. The countdown timer also piles up a new loop each time it is started and keeps ticking after the screen closes. The screen should stop the spinner and tell the user when the leaderboard is unavailable, retry failures at a gentle pace only while it is open, and run one countdown that stops when the screen goes away.

Right now `startCountdown` replaces the `handler` and `countdownTask` fields on every call but never cancels what was already posted. Each old Runnable keeps reposting itself every second, and because the fields point only at the newest pair, nothing can reach the older loops to stop them. Nothing stops any loop when the activity goes away either, so the countdown keeps running against a dead screen and holds the activity in memory. The fix is to call `removeCallbacks` on the old handler with the old task before building the new pair, and to do the same in `onDestroy`. Both steps need the null check, because `handler` is unset until the first countdown starts.

`fetchRewards` has two separate faults. In the success listener, the progress bar is hidden only on the path where `rewardPoints` is non-empty. An empty array, or a missing key that throws into the catch, leaves the content hidden and the spinner showing with no message. I want both paths to hide `progressBar` and show a short toast, "Leaderbord not available, try after some time". I'm keeping the existing spelling so the text matches the daily leaderboard screen, which gets the same handling. In the error listener, when no VPN is detected, it calls `fetchRewards()` straight away. That gives a tight request loop with no delay and no limit for as long as the network fails.

For the retry, I'm posting the call on a fresh Handler with a 3000 ms delay, and the Runnable checks `isFinishing()` before fetching. I could track and cancel this Runnable in `onDestroy` the way I do for the countdown. But the retry is one-shot rather than self-reposting, so a guard at run time is enough to stop a closed screen from firing new requests. A retry cap or exponential backoff would be more thorough, but a fixed delay already removes the hammering, and the daily screen uses the same 3 s approach, so the two stay consistent. The VPN branch still does nothing, so that path still leaves the spinner up. I'm not addressing it here.

Edge cases: `fetchRewards` clears `rewardPoints` first, so a delayed retry starts clean. The `rewardPoints != null` check is harmless. If `onDestroy` runs while a retry is pending, that Runnable still executes once but then skips the fetch. The doc comments on `startCountdown` and `fetchRewards` currently describe the old behaviour, including "newest handler and task" and "calls itself again at once". They need rewording, as does the inline note about the catch leaving the spinner visible. The daily leaderboard activity needs matching edits to its empty and catch branches and its error retry.

A test should pin down four things. Calling `startCountdown` twice leaves exactly one ticking loop, and no tick runs after the activity is destroyed. A network error produces no new request before 3 s and exactly one after, and none at all if the activity has finished. An empty `ANDROID_REWARDS_APP` array hides the progress bar and shows the toast. A response missing a required key gives the same result through the catch.